The wallpaper preview screen is hard to read and maintain. Its image loading, event-bus registration and background save pipeline go through calls with short, unclear names, such as `l.a(this).a(...)`, `c.a().b(this)` and `e_2.a(...).r(...)`, that say nothing about what they do. It also finds the theme folder differently from the other wallpaper screens. I want the screen written against the libraries' ordinary, readable API and using the same theme-directory lookup as its sibling screens. Behaviour must not change: preview, local wallpaper, apply, and event handling should work exactly as today.

Today the activity does four things through unclear calls. In onCreate it registers itself on the event bus behind an "is registered" guard, and onDestroy unregisters it behind the same guard. It loads the remote thumbnail into imgPre with a chain of single-letter Glide calls. To apply a remote wallpaper, it fetches a bitmap at screen width × height with a listener. It then runs an Rx pipeline that saves or passes through a File, maps it to a Boolean, and delivers the result to a field typed `k<Boolean>`. The onMessageEvent handler carries an annotation written as `org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. None of these names tell a reader what happens, so every change here means guessing.

My plan is a one-to-one rewrite into the libraries' public names, with no logic touched. The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, so it still runs on the main thread. The thumbnail load becomes `Glide.with(this).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(imgPre)`. The apply path becomes `asBitmap().centerCrop().listener(new RequestListener<String, Bitmap>…)`, then `override(screenWidth, screenHeight).preload()`. In it, `Target<Bitmap>` replaces the unclear `m<Bitmap>` in both callback signatures. The Rx chain becomes `Observable.create(new Observable.OnSubscribe<File>…).map(new Func1<File, Boolean>…).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`, and the field becomes `Subscriber<Boolean>`.

I could wrap these libraries behind small helpers, but that would be a redesign on top of a rename. The sibling screens, WallpaperLockerView and WallpaperDetailsDialog, are getting the same direct rewrite. Keeping this file in the same style keeps the three consistent and easy to review side by side.

The directory lookup is the one spot that is more than naming. Both the local-wallpaper path (wallpaper_temp.jpg) and the copy destination in copyWallpaperImage (wallpaper.jpg) currently use `ThemeFiles.getCache().getThemeDir()`. WallpaperDetailsDialog uses `getBasePath()` for the same wallpaper.jpg. I'll switch both spots here to `getDirectory()`, matching the dialog. The temp file that is read and the file that is written on apply must come from the same folder, so both call sites have to change together. I still need to check that `getDirectory()` returns the path the old accessor did. If it doesn't, a previously saved wallpaper_temp.jpg would no longer be found. Related renames elsewhere also need a look: the theme-type preference key and the presenter's paging methods in WallpaperLockerView.

Edge cases stay as they are. The listener's onException still shows the network-error toast and hides the dialog. onResourceReady still calls dealApplyWallpaperTheme with cache=false, so the bitmap is saved before copying, and it returns false so Glide's default handling continues. In the Rx chain, errors still show no toast, and the isUnsubscribed check still guards emission. The null-model branch still toasts "Unknown error. Please restart the app." and logs. Because the register call sits behind the isRegistered guard, a double onCreate still registers only once.

Tests should pin down the following. The thumbnail appears cropped and cached. Applying a remote wallpaper ends with wallpaper.jpg in the theme directory and a main-thread result. A local wallpaper is read from and applied out of the same directory. An AppLockEvent addressed to this activity with a valid position reaches onMessageEvent on the main thread. After onDestroy the activity is no longer registered on the bus.